The response handlers for the search request and the thumb request store the server code in single-use locals (`code`, `numCode`, `code2`, `numCode2`), with stray blank lines between them. Several other classes have the same pattern. Tidy these up so the success checks are easier to read, without changing behaviour.

In `onTaskComplete` for NetNoteActivity4GlobalSearch, cases 1106 and 1082 each copy `response.getCode()` into a String. They then parse it into an int with `Integer.parseInt`, then compare that int against 0. None of these locals is used anywhere else in its case. I'll inline `Integer.parseInt(response.getCode()) != 0` directly into each `if`. Because the locals share one switch scope, it also removes the awkward `code2`/`numCode2` names, which exist only to avoid clashing inside the shared switch scope.

Behaviour must stay identical. `parseInt` still throws on a non-numeric code, as the existing comment says, and only 0 still counts as success. The failure branches stay as they are: `setupList()` for 1106 and the error toast for 1082. `pendingThumbNotes.poll()` still runs before the parse, so a thrown exception affects the queue as it does now. The same inlining applies in NetNoteActivity and NetDbList4User. Single-use return variables in PinyinUtil, DatabaseManager and similar helpers can become direct returns in the same pass. A test only needs to confirm that success and failure codes reach the same branches as before.